When the receiver handles the common update-view action, one widget that throws a CWRemoteException stops every later widget in the same list from refreshing for that id. The receiver also leaves its thread at minimum priority once it is done. Each widget should fail on its own, and the thread's priority should be put back afterwards.

Today, in the UPDATEVIEW_INCOMMON branch, the loop over cwWidgetList for each id sits inside a single try/catch for CWRemoteException. The first widget whose updateView throws ends the loop, so the rest of that list is skipped for that id. The outer loop over fullWidgetIds still goes on. I move the try/catch inside the loop so a failure only drops the widget that threw it, and it is still logged with printStackTrace. Catching per item is the narrowest change, and it keeps the existing Log.d call and the launcherIsResume gate as they are.

The handler also calls setPriority(Thread.MIN_PRIORITY) and never undoes it. A broadcast receiver probably runs on a shared thread, so later work on that thread would inherit the low priority. I read the current priority before lowering it and restore it at the end of the branch. A test should check two things. When one widget in the middle throws, its neighbours still get updateView for the same id. After the receiver returns, the thread's priority equals its value before the call.